The DAO for social network search history has no persistence behind it. Its methods are bare abstract declarations with no query annotations, so nothing can generate an implementation. Callers can't actually save or look up recent searches by key, id, type, name or category. The DAO should become a real Room data access object over the social network search table. It should return plain read-only lists of non-null entities and reject null inserts, so the stored search history works and callers get honest nullability.

Right now SocialNetworkSearchDao is an abstract class with unannotated abstract members, so it has no @Dao and no @Query or @Insert. Room can't generate anything for it. The signatures are also odd. The doc comment says insert accepts a null entity. The all property and the lookup functions return ArrayList<SocialNetworkSearchEntity?>?, so callers have to null-check both the list and each element. Room can't produce nullable rows inside a list, and ArrayList is a poor return type for generated queries. The real need is to back this class with SQL against the social_network_search table that SocialNetworkSearchEntity declares, which has id, key, type, name and category columns.

I'm keeping it an abstract class rather than converting it to an interface, since callers already depend on that shape. I'll annotate it with @Dao. insert becomes REPLACE-on-conflict and takes a non-null entity. all uses @get:Query so the property getter maps to a SELECT ordered by id descending, newest first. countByKey and countById use COUNT(*). search uses LIKE with '%' concatenated on both sides of the key. getByType, getByName and getByCategory are exact matches. The column named key needs backticks in the SQL because KEY is an SQL keyword. Return types become List<SocialNetworkSearchEntity>?, and the comment on all changes to say only the list is nullable. This matches the other DAOs being annotated the same way, such as FlashCardDao and AppUsesDao.

Edge cases: with a null key, equality and LIKE match nothing, which is probably fine. The LIKE search won't escape % or _ typed by the user. Every caller that passed a nullable entity to insert, or relied on ArrayList or nullable elements, still needs a look. Tests should pin down descending order, substring search, both counts, and replacement on a duplicate id.